On the phone-boost (rocket clean) screen, the clean runs in the background and then shows a result page. If the user leaves the screen before the clean finishes, and the result arrives while the screen is stopped, the result is not reliably there when they come back. The screen may even crash, because its state was already saved. Users who switch apps during a clean should return to a finished result page with its header bar visible. A test should cover this case so it does not break again.

The current test builds RocketCleanActivity with setup(), then waits up to 30 seconds on the paused main looper. It polls and idles until a fragment shows up in R.id.clean_over_fragment_container. That only covers an activity that stays in the foreground. The clean runs on a real background thread, and nothing in the test stops the activity before the result is posted. So the case where the result arrives after onStop, once onSaveInstanceState has run, is never tested. That is probably where the result fragment's commit fails or gets lost. In WeChatActivity the same kind of fragment replace moves to commitAllowingStateLoss, and I expect RocketCleanActivity needs a similar fix. I still need to check its posting code before I touch it.

To test this without depending on timing, I need the background work held back until the activity is stopped. I don't want to race a real thread. RocketCleanActivity probably exposes onListLoaded(ArrayList<?>), called from the cleaning thread once the app list is loaded. A test-only subclass, HeldRocketCleanActivity, can override it to block on a CountDownLatch. The test then builds the activity, calls pause().stop(), releases the latch, and waits for the result. Last it calls start().resume() and checks that header_bar_layout is VISIBLE. The override does not call super. I need to confirm that skipping the base behaviour there doesn't change what the clean does. I also need to check whether Robolectric needs the subclass declared somewhere before it can build it.

The polling loop is needed by both tests, so I'll move it into a small helper, awaitResult, with the same 30-second limit and the same fragment check. That avoids duplicating it. The first test then reads as it did before.

Edge cases: the result must arrive strictly after stop, which the latch guarantees. The awaitResult wait must still finish while the activity is stopped, so the fragment has to be committed even though state is saved. After the return, the visible page must be the result, not a half-finished scan. The new test pins exactly that: a backgrounded activity gets the result and shows it on resume. The related screens get the same kind of check, covering leaving mid-clean and a screen destroyed before a reply.